Renaming a video through the row menu misbehaves for some files. If the video's file name has no dot, opening the rename dialog crashes instead of prefilling the name. If the chosen new name already belongs to another file, or the rename fails for any other reason, nothing tells the user. The wanted behaviour: prefill dotless names whole, never overwrite an existing file, and show a "File not Renamed" toast when the rename does not happen.

Today the rename dialog prefills the name with substring(0, lastIndexOf(".")). For a file like "clip", lastIndexOf returns -1 and substring throws, so the dialog never comes up. The rename paths in VideoListActivity.renameVideoFile and AllVideosFragment.renameVideo call renameTo and ignore its result. So a clash with an existing trip.mp4 or a failed rename goes unreported, and renameTo may even replace the other file depending on the platform. I plan to prefill the whole name when there is no dot. Before renaming, I check whether the target exists, and I toast "File not Renamed" when it exists or renameTo returns false. An explicit exists() check is better than relying on renameTo's return value alone, because renameTo overwrites on some filesystems. Both the activity and the fragment listeners carry the same prefill code, so both need the fix. While I'm there, the delete paths should remove the row only once the file is really gone. The MediaStore lookups should compare the path with "=" instead of LIKE, so that % and _ in names don't act as wildcards.

The test helper renameThroughMenu should pin this down. After the existing a/b rename has produced trip.mp4, it creates a dotless file "clip", adds it to VideoAdapter.videoList and refreshes the list. It then opens rename from that row's menu, asserts the box reads "clip", and submits "trip". It then asserts that clip still exists and that the latest toast is "File not Renamed". Creating the file can throw, so the helper and the calling test need throws Exception.